Every layer of the withdrawal flow names its parameters differently: the contracts, presenters and models for both the current and the old server. Values pass by position, so it is unclear what each argument carries, and a reordering could send the wrong field to the server. The withdrawal signatures should agree on names that say what each argument is.

Right now PresentManageLogic.withdrawals takes data, userId, payCode, buyerName, exchangeCode, bankName, pharse and remark. Its contract declares accountType, accountId, money and so on. PresentManageImp calls them userId, password, amount and the like. The old-server path uses yet another set: price, account, pw, captcha, pwSalt and payType. All of these are eight positional values passed down to ParamsMapUtils.withdrawals. Because each layer names the same slot differently, the labels mislead about what each position carries. For example, "captcha" and "pwSalt" sit where the sixth and seventh values go.

I'll rename the parameters to one vocabulary in both the Model and Presenter contracts and their implementations: goldExchange, payPwd, cardNo, bankId, number, name, phoneNum, bankName. Order and types stay the same, so callers compile unchanged. ParamsMapUtils.withdrawals and the View that calls the presenter probably still need a look, to confirm the names match what those positions really hold. A test should check that each argument ends up under the correct request key.